The relic bookkeeping test fakes a respawn on its own: it builds a fresh ServerPlayer and posts a PlayerEvent.Clone by hand. That can drift from how the test host really respawns a player. The test should instead use the host's own respawn path, so it checks that the dial cooldown survives a real death-and-respawn.

Right now the test kills host.player with maximum damage and asserts that the player is dead. It then constructs a new ServerPlayer from host.server, host.level and the old player's profile, and posts PlayerEvent.Clone with the death flag set. The assertions compare the DIAL_COOLDOWN_KEY value in the persistent data and check that TamedUltimateCooldown.canUse is still false. Because the clone is hand-rolled, the test only passes as long as my handler matches that exact event shape. Anything else a real respawn does, such as how it builds the new player or when the event fires, goes untested.

The test host's player now offers driving helpers such as hostAttack and hostLeftClickBlock, and the cast tests already use them. So I'd rather route this test through a hostRespawn helper that returns the new ServerPlayer than keep building one by hand. The assertions stay as they are: the cooldown timestamp carries over exactly, and the ultimate stays blocked after respawn. I still need to check that the helper fires the clone event with the death flag set, as the manual post does.